Tests that read back a saved WAV each pull out its samples their own way. The panel activity test checks the header (mono, 16-bit, 44100 Hz, data size matching the file length) before decoding. The pitch-shift test skips those checks and reads raw shorts from offset 44. I want every test that reads WAV samples to go through the same checked decoding, so a malformed output fails in every test.

Right now PanelActivityTest has a private samplesOf helper. It reads the file through Sounds.read, asserts the channel count at offset 22, the sample rate at 24, the bit depth at 34, and that the data size at 40 equals the file length minus 44. Then it decodes the shorts. WavTreatmentTest does none of that. It positions the buffer at 44 and pulls exactly input.length shorts, so a wrong header or a truncated or padded data chunk would still pass. The clean fix is to move that checked decoding into the shared Sounds test utility as a public static method. Both tests can call it. Sounds needs a static import of assertEquals for this. The private helper and the ByteBuffer imports in both tests then go away.

One edge case: the output can be longer than the input, so the tests compare only a prefix. WavTreatmentTest did that by reading input.length shorts, and PanelActivityTest did it with a manual System.arraycopy. Arrays.copyOf(samples, input.length) says the same thing more plainly. If the output were shorter than the input, copyOf would pad with zeros and the array comparison would fail unless the input's missing tail were all zeros, which is the right result. The pitch-shift test now also pins down the header and the size match, so it may catch real mismatches that were hidden before.